On the main screen, choosing a tab (store, categories, sites, my games, game manager) launches that tab's screen as a separate full-screen activity, so the tab bar disappears. To switch tabs, the user first has to back out to the main screen. The tab bar should stay visible at the bottom, with each tab's screen shown above it inside the main screen. The store home should appear first. Back and the title bar's menu should still reach the main screen. The "tab" extra and game home-screen shortcuts must keep working.

Today ActivityMain is a plain Activity. Each tab is added with an EmptyTabContent, and the tab indicator gets a TabClickListener. openTab sets the current tab and then calls startActivity for TAB_SCREENS[index] with FLAG_ACTIVITY_REORDER_TO_FRONT. The tab host only tracks which tab is selected. The real screen is a separate activity stacked on top, which is why the tab bar vanishes. handleIntent returns a boolean so that onCreate can fall back to openTab(0) when nothing was asked for.

The cleanest fix is the one the framework already provides for a TabHost. I'll make ActivityMain an ActivityGroup and call tabHost.setup(getLocalActivityManager()). Each tab spec then gets setContent(new Intent(this, TAB_SCREENS[i])). The TabHost starts each screen through the local activity manager and puts its window's decor view into the tab content area, above the tab strip. I could instead convert every screen into a view or fragment, or give each screen its own copy of the tab bar. Both would mean rewriting all five screens. Keeping them as activities leaves them largely untouched. ActivityGroup is old, but this code already targets that era's APIs, and the AnimTabHost subclass already extends TabHost.

Once the tab host owns the content, openTab only needs setCurrentTab. The custom click listener becomes redundant, since the tab widget's own click already switches tabs. I'll drop the listener assignment. EmptyTabContent and TabClickListener probably have no other users, but that still needs a look before I delete them. The onCreate fallback to tab 0 also goes away, because the TabHost shows its first tab, the store home, by default. handleIntent can then return void. The shortcut branch still calls EmulatorManager.startGame and returns. A "tab" extra is still honoured only when it is non-negative and below TAB_SCREENS.length, and onNewIntent keeps routing through it. One consequence is that a shortcut launch now also creates the store home behind the game, which seems acceptable.

Embedded activities hand Back and options menus to their parent differently from top-level ones. I need to check that the store home's Back closes the main screen and that the title bar's Menu button on a tab screen opens the main screen's menu. The tab screens may need adjusting for that. Robolectric's shadow TabHost never builds content from an intent and keeps indicators out of the strip. The tests therefore need a host setup that runs the real TabHost, TabSpec and ActivityGroup. The test helpers also need reworking: Screens.openTab should click the real tab view and read the current activity from the local activity manager, and SitesTest should stop building ActivitySiteManager itself.

The tests should cover the following. The first tab shown is ActivityStoreHome. Each tab's screen is the local manager's current activity, and its decor view's parent is android.R.id.tabcontent. That view is shown with non-zero height, and the tab bar stays visible below the content. Choosing a menu item from my games' title-bar Menu leads to ActivitySetting. Back on the store home finishes the main screen.